The note DAO implementation is hard to read because its local variable names point the wrong way. In the query methods, the query object is called `acquire` and the cursor is called `query`. The delete method's statement is also `acquire`, and the result list and count are just `arrayList` and `num`. Anyone reviewing the cursor handling or the release calls has to keep translating. Please rename these locals so each name says what it holds. The DAO's behaviour, SQL, ordering and resource cleanup must stay exactly as they are.

Today every method in this DAO names its locals after the call that produced them, not after what they are. In `deleteSpecifiedNote`, the compiled statement from `__preparedStmtOfDeleteSpecifiedNote.acquire()` is held in `acquire`, bound, executed inside a transaction and handed back in the finally block. In `getAllNotes`, `getSpecifiedNote`, `readAllData` and `getCount`, the `RoomSQLiteQuery` is also called `acquire`, while the `Cursor` returned by `DBUtil.query` is called `query`. So a line like `query.close(); acquire.release();` closes the cursor and releases the query, which is the opposite of what the names suggest. The result holders `arrayList` and `num`, and the signal `createCancellationSignal`, are just as vague.

The aim is readability only. I rename the prepared statement to `statement`, each `RoomSQLiteQuery` to `query`, each `Cursor` to `cursor`, the result lists to `notes`, the count holder to `count`, and the cancellation signal to `cancellationSignal`. I could stop at renaming only the cursor, or give the query a different name such as `sqlQuery`. But `query` for the query object and `cursor` for the cursor matches the types directly, and it reads naturally in `DBUtil.query(__db, query, false, null)`. I leave `note2` in `getSpecifiedNote` alone. It only feeds `note`, and keeping this pass to the misleading names keeps the review small.

The one real hazard is scoping inside the anonymous `Callable`s. In `getSpecifiedNote`, `readAllData` and `getCount`, the outer query is a final local captured by the callable, and the cursor is declared inside `call()`. Once the outer variable becomes `query`, the inner cursor must not keep that name. A local in `call()` named `query` would shadow the captured variable in the enclosing scope, so `call()` could no longer reach the query object, and the cursor has to be renamed in the same step. The `finalize()` overrides in `readAllData` and `getCount` call `release()` on the captured query, so they must follow the rename too. They keep releasing only there, never in `call()`, because the LiveData re-runs the callable on each change to `notes`.

Everything observable has to stay the same. That covers the SQL strings, the DESC order in `getAllNotes` and ASC order in `readAllData`, and `assertNotSuspendingTransaction` running before the blocking read. The column lookups by name stay, including the `date_t` column behind `dateCr`. `getSpecifiedNote` still reads only the first row and returns null when the id is missing. `getCount` keeps `COUNT(title)` and still yields null only if the cursor has no row or a null first value. The delete still releases its statement after `endTransaction`. The comments refer to these steps in prose, not by variable name, so they stay accurate as written.

Nothing else should need changing, since every renamed identifier is local to a method body. The `NoteDao` interface and its callers see the same signatures. I still want a quick search of the project for anything reflecting on these locals, though I expect none.

A test should lock in behaviour so a slip in the rename shows up. It should check that `getAllNotes` returns notes newest id first and `readAllData` returns them oldest first, and that `getSpecifiedNote` returns the matching note or null for an unknown id. It should check that `getCount` leaves out notes with a null title, and that `deleteSpecifiedNote` removes only the given id and works when called twice in a row, which exercises the statement being released and reused. It is also worth asserting that null text and blob columns read back as null.